Creating a run-as mapping only works when the group and user are already known to the application. Administrators want to map a group defined in the SAS metadata server definitions to a member who has an internal account. They enter the account as "saspw\fcmrbatch", and it should be stored and returned as "fcmrbatch@saspw". A run-as name that is not a member of that group must still be rejected as not found.

Today `runAs.create` raises `ResourceNotFoundException` when the group or the run-as user cannot be resolved. The existing test only covers that rejection with an empty store. What is missing is resolution against the metadata definitions named by the `metadata.servers` system property. That properties file describes numbered server entries, each with a type (IdentityGroup or Person), a Name, a members list for groups, and an InternalAccount flag for people. Create probably needs to look up the group there and check that the requested name is among its members. For a person with InternalAccount=yes, it should accept either the "saspw\name" or the "name@saspw" form and always store the canonical "name@saspw". Normalizing once at create time seems better than comparing both spellings at every lookup, because `find` and `findAll` then return the same value that was saved. The exact parsing and lookup code still needs a look in the service and metadata layers.

For the test, I write a temp properties file and point `metadata.servers` at it. Clearing the property in a finally block keeps the other tests unaffected. The test checks three things. The created record keeps the group name and base project path and has the normalized run-as name. `find` by id returns that same normalized name. Creating "nobody@saspw" for the same group still throws, and the store holds exactly one entry, which the test then deletes.